When a player harvests a scorching berry plant while their inventory is full, the berry silently disappears, even though the plant still switches to its berryless state. The berry should always reach the player: into the inventory if there is room, otherwise dropped in the world nearby.

On the server side, `m_6227_` replaces the block with the berryless plant and then calls `m_36054_` on the player's inventory with a new scorching berry stack. That call only tries to insert the item. When no slot can take it, nothing else happens and the stack is discarded, while the block change has already gone through. So harvesting a full-inventory player loses the berry. I could check the result of the add call and spawn an item entity myself. Forge's `ItemHandlerHelper.giveItemToPlayer` already does this: it inserts what fits and drops the rest as an entity near the player. I'll use that rather than write my own fallback.

The test should fill every inventory slot with another item, right-click the plant, and assert that the level now holds an `ItemEntity` whose stack is the scorching berry. The test level stub probably needs to record added entities for that check. The existing check on a partly empty inventory should keep passing.